In the reader, the start and end positions of pages and lines are swapped. A layer's range and the scroll view's "reached end of text" check come out backwards. Scrolling to the end of a book, page filling, paragraph spacing and selection all misbehave. Start should mean start and end should mean end.

Today TextLine and TextPage return the start field from getEndPosition and the end field from getStartPosition. Every caller has been written around that inversion. In this scroll view, updatePositions copies the first layer's getEndPosition into startPosition and the last layer's getStartPosition into endPosition. The bottom-alignment check in the layout pass asks whether the last layer's getStartPosition isTextEnd before calling offsetLayers to shift content down by getContentHeight minus the last bottom. Once the getters return what their names say, these call sites have to be flipped back. Otherwise the view reports an inverted range, and it would not pin the final layer to the bottom when text ends.

I am fixing the getters instead of renaming the fields. That keeps the PositionProvider contract meaningful. It also means every caller, including BookPage, TextPageBuilder, TextPositionUtils and RewardPageChecker, must be swapped in the same change. The empty case, which calls reset, is untouched. A test should check that startPosition matches the first layer's start and endPosition matches the last layer's end. It should also check that a last layer ending at text end is offset so its bottom meets the content height.